Three things go wrong on the song list screens. When the top-rated list request fails, the top tab's loading bar keeps spinning instead of going away. When the most-downloaded list is reopened with rows already saved, the saved rows should show until the first page arrives, but they are not reliably shown. In the category screen, switching to another tab and back before the first page has loaded should ask for that page only once, and each row should still appear only once. Tests should cover all three so they stay fixed.

Each list fragment has two background tasks, RestoreString and UpdateString. RestoreString reads the saved rows from the database. UpdateString parses what the server sends. Both write to the single items field on the fragment, from background threads, and onPostExecute reads that field back on the UI thread. So when a restore and a server reply finish close together, one task can replace the other's batch before it is shown. On Most_downloaded that probably means the saved rows never reach the adapter in their own right, because the server's first page takes their place. The clean fix is to give each task its own items list and leave the fragment field unused. Guarding the shared field with a lock would not stop one batch being swapped for the other.

For the failed top tab, Top_rings only logs in onErrorResponse. In the offline branch it calls networkError and nothing else, so llv_pbload is never faded out. The other fragments get a failed() call in their offline branches. Top_rings gets the same FadeOutUp fade in both the error listener and the offline branch. In Cat_Item, dontLoad is meant to stop a second request for the first page while one is already in flight. It also has to be cleared in onPostExecute, or the next load would be blocked for good.

Now the tests. For the top tab, I point gmc.URL_Top_Rated at a path on NourSite that does not exist, open the top tab, find llv_pbload next to lsv_top, and wait until the bar's alpha reaches 0. I expect that is where FadeOutUp leaves it, but that still needs a check. The URL is a static that other tests read, so I restore it in a finally block.

The downloads test is the subtle one. To show that the saved rows appeared on their own, I have to see every count the adapter reports, including the first one. The existing open helper probably hands back an activity that is already resumed, and by then the restore may have landed. So I click the tile, build the activity with Robolectric from Flow.startOf, and after create register a FragmentLifecycleCallbacks. Its onFragmentViewCreated hooks a DataSetObserver onto the lsv_most adapter, and the observer records getCount on every change. Only then do I run start, postCreate, resume and visible. The helper relies on the adapter already being set when the view is created. If it is not, getAdapter returns null and the test fails loudly, which is the right outcome.

The test then asserts that the saved count is strictly larger than page 1. Without that, a count equal to the saved total could just be the server's first page, and the check would prove nothing. After that it asserts that the recorded counts include the saved total. The test still waits for page 1, then scrolls to the end and waits for both pages, as before.

For the category screen, I select the other tab and then the original one straight after following the drawer row, before any page has come in. The existing waitForRows on the first tab's server rows then pins down that the rows appear once, not twice. Whether it also proves the page was requested only once depends on how waitForRows compares rows, so I need to look at that helper.